The generic object compressor in ObjectCompressor names its output buffer after job infos. The method compresses any serializable object, so the name misleads readers about what it holds. Give the buffer a neutral name that matches its general purpose, with no change in behaviour.

The method in ObjectCompressor serializes an arbitrary object through an ObjectOutputStream. That stream wraps a DeflaterOutputStream, which writes into a ByteArrayOutputStream. It then closes the streams and returns the buffer's contents. The buffer is called bytesOfJobInfos, which is probably left over from an earlier, job-specific use. It suggests the method only handles job info objects, and that is wrong for a class that takes any object. I'll rename it to bytesOut, a plain name for the byte sink the deflater writes into.

This is a pure local-variable rename. It covers the declaration, the DeflaterOutputStream constructor argument, the close call and the toByteArray call. The close order, the IOException handling and the returned bytes stay the same. Nothing outside the method can see the name, so no other code needs to change. A round-trip test is enough: compress a serializable object, inflate and deserialize it, and check it is equal to the original.